The app's logger is imported from different packages across activities (logging, logger), and error calls use different method names (log, logError). We want one logger package and one consistent way to report errors, so call sites read the same and builds stay coherent.

In ShopsListActivity, AppLogger currently comes from the logging package. Its keyword-handling branches call AppLogger.log("err") when none of the expected buttons is checked. At least one other activity imports AppLogger from logger and calls logError instead. The same "err" case is written in several ways, and the logger lives in more than one package. I'm moving this file to log.AppLogger and using its error method. That matches what I'm doing in the office rent activity and SearchOnMapActivity. I considered keeping aliases in the old packages, but that would leave the inconsistency in place.

The two fallback branches keep the same message and still do nothing else. The rentShopKeyword and rentShopFragment updates stay as they are. Other callers of the old packages and methods probably still need a pass so nothing is left importing a package that is going away. A compile across the whole project is the main check. It should show no remaining references to logging.AppLogger, logger.AppLogger, log or logError.